The base view model's accessor for the signed-in user is named getUser2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Rename it to getUser and update every caller, including AccountViewModel's profile saves, so nothing else changes.

BaseViewModel.getUser2 just returns ThingHomeSdk.getUserInstance().getUser(), so the suffix carries no meaning. Callers are spread across many activities, fragments and view models, so the odd name leaks everywhere. In AccountViewModel, two callbacks use it. After the nickname update succeeds, it calls saveUserProfile with the new name and getUser2().getHeadPic(). After the avatar upload, it calls saveUserProfile with getUser2()'s nickname and head pic. The comments there also mention getUser2.

I'm renaming the method itself rather than adding getUser and keeping getUser2 as a deprecated alias. A plain rename leaves one name and one way to fetch the user, and the compiler catches every missed call site. I have to check that no subclass already declares its own getUser with a different return type or meaning, since that would now clash or override it. In AccountViewModel I update the two call sites and their comments.

Behaviour should stay identical. The calls here still don't null-check the user, as before. A test should confirm that both saveUserProfile calls still receive the same name and head pic as they did before the rename.